Several fragments in the dictionary app declare a local variable on one line and assign it on the next, or name a Handler only to call postDelayed on it once. This adds noise that makes the pause and delayed-search code harder to read. Collapse these spots so each reads as a single direct statement, with behaviour left exactly as it is.

In DictActivity's onPause, the SharedPreferences.Editor is declared bare and then assigned from getSharedPreferences("DictActivity" + getTypePrefix()).edit() on the following line. Further down, a Handler named mHandler is created only so postDelayed can be called on it once, and the name is never read again. I want the declaration and the initialisation joined for the editor, and the delayed call made straight on a new Handler(). The Runnable, its delay and the guard inside it stay as they are. The synchronous commit() of Current_Page also stays, since its comment relies on the write finishing before pause completes.

The same tidy-up fits DetailFragment (the JavaScript interface, the preference reads and writes, the Handler), ListFragment's voice-result Handler and the count getter in DictArrayAdapter, so I do them all together for consistency. Nothing should change at runtime. A check only needs to confirm that the page index still saves and restores and that the delayed pending search still fires.